The object classes pick out BACnet properties by bare numbers such as 75, 79 and 87 in switch cases and property lists. This is hard to read and easy to get wrong. They should use named property identifiers instead, with no change in behaviour.

In AbstractObject, two places use raw numbers. The restore error handler ignores CommException for properties 75, 79 and 87. tsProperty maps 28, 75, 77 and 79 to description, identifier, name and type strings. Nothing in the code says which number is which. A reader needs the standard to hand, and a typo would still compile. MSObject, BinaryObject and MSOutputObject have the same problem and are being converted the same way, so I will use the PROPID constants on BACnet they reference: OBJECT_IDENTIFIER, OBJECT_TYPE, PRIORITY_ARRAY, DESCRIPTION and OBJECT_NAME. I won't add per-class constants or comments beside the numbers. One shared set keeps the classes consistent.

These constants have to be compile-time int constants, or they can't be switch labels. Each one must equal the number it replaces; otherwise restore would start failing on, for example, priority-array. I should check that AbstractObject imports BACnet. A test should check that tsProperty output is unchanged for each property ID, and that restore still ignores failures on the three exempt properties.